StreamLoader, ServerConfig and DeepLinkActivity all depend on a helper class with an unclear name, z_2, imported from the androidx appcompat package, and call methods named a, b and c. That makes the code hard to read. The helper should have a descriptive name in the project's own utility package, with meaningful method names, and behaviour should stay the same.

Today StreamLoader.open builds HttpParams, sets the user agent when userAgentHeader is non-null, and then calls z_2.c(this) before it sets the connection timeout to 3000 and the socket timeout to 30000. That call takes its name from a class that sits under androidx.appcompat.app even though it is project code. Elsewhere the same class normalizes logo and icon URLs through b(), which can throw URISyntaxException, and gives the home activity class through a(). I am moving it to util.LinkHelper and naming the methods tag, normalize and homeActivityClass, with a context field in place of a. The static call here becomes LinkHelper.tag(this).

The rename has to go through every caller together: the imports and calls in this file, ServerConfig, DeepLinkActivity's delegate field and its constructor call, and probably other users I still need to look for. Behaviour must not change. A test should check that StreamLoader still applies the user agent and both timeouts, and that ServerConfig still normalizes the logo and icon values.